The strip grid draws items under the command bar at the bottom, and its scroll position lands on the wrong row when it opens on a later item. The grid should keep clear of the bottom bar and scroll to the row that holds the first shown item.

In the state-0 setup the grid calls setTopOffset twice. The second call passes CommandSet.bottomOffset, so it overwrites the top offset with the bottom value, and the bottom offset is never set at all. To fix it I assign bottomOffset from CommandSet.bottomOffset and keep a single setTopOffset(CommandSet.topOffset) call. I write the field directly because this class has no bottom setter that I can use. I still need to check whether PagedGrid expects a setter to recompute layout, the way setTopOffset might.

The scroll code computes the row index as firstIndex/this.rows. That divides by a row count, so it only works when rows happens to equal columns. It should divide by columns, because items fill a row before moving to the next. A test should open the grid on items past the first row with columns differing from rows, and check that scrollOffset equals (firstIndex/columns)*(cellHeight+gap). It should also check that the bottom cells are not hidden under the bar.